The section-type builder and the level classes that call it use misleading or meaningless names. In the builder, the parameter carrying each profile point's horizontal texture coordinate is named as if it were a vertex count. The running first-vertex offset in the index loop is called `tmp`. Elsewhere, locals are called `t`, `t1`, `string` and `hS`. Segment compares y-type codes as bare numbers. Anyone reading or adding a level has to reverse-engineer what each value means. I want these names to say what the values are, with geometry, textures and indices left exactly as they are today.

Today `buildST` takes `coordsTabX`, `coordsTabY`, an optional `coordsYTypeTab`, then an `int[] nbVertexX`, `TCoordY`, `begins_ends` and `fogColor`. The array called `nbVertexX` is never used as a count. Each entry is multiplied by 65536 and divided by `field_size` (16) to make the u texture coordinate of both vertices of a point. It is also compared with its neighbours to decide the 8*8 nudges at strip boundaries and at local peaks and dips. It is the x texture coordinate, and it pairs naturally with `TCoordY`, so `TCoordX` is the honest name.

In the index loop, `tmp` holds the first vertex of the current point. It advances by 2 or 4 according to the `begins_ends` code, and triangle indices are emitted as `tmp`+1, +2, +3 or +2, +4, +6. Calling it `firstVertex` matches what the existing comment already says about it. The `SectionType` constructor also has a parameter called `tmp`, which is really the number of profile points (vertex count `tmp*2`). It becomes `nbProfilePoints`.

The renames must not change behaviour. Both `buildST` overloads keep their positions and types, so call sites passing arrays positionally are unaffected. The short casts on `firstVertex` stay, including the wrap past 32767 the comment warns about. I am not fixing that here, because doing so would change the emitted index array. The `markerX` arithmetic, `adder` and `tex_dir` logic are touched only where they read the renamed array.

In the level classes I want each built section's local named consistently, `st`. In Level1, the local currently shares its name with a static field and has a comment explaining the shadowing. Renaming it to `st` removes the confusion and makes that comment obsolete. In Level5, `t` and `t1` become `st`. I need to check the Level5 methods that already have an array named `t` as an argument to `buildST`, so the new local does not collide. `st` is fine there.

In LevelJumpyBall, `string` becomes `line`, the cache key. `firstIndex` is really the extra length added by digit columns, so it becomes `extraLength`. `finalIndex` is the insertion point for new profile points, so it becomes `pointIndex`. `hS` is the digit's depth. In Segment, the magic y-type numbers 0, 5, 1, 10, 11 and 12 are replaced with `SectionType.ABSOLUTE`, `YC`, `Y0`, `V0`, `V1` and `V2`. I still need to confirm that those constants exist with exactly those values. A mismatch would silently change which vertices get lifted, because the fallback branch treats unknown codes like ABSOLUTE. Other levels that call `buildST` probably need only local renames, but each should be checked.

For verification, a test should build a few representative section types before and after, for example the Level1 tunnel start, the Level5 tunnel pieces and a JumpyBall line with several digits. It should then assert that the vertex count, index array and texture coordinate arrays are identical. A case covering `begins_ends` codes 2 and 3, plus a plain-face peak and dip, pins down the texture nudges. A Segment test with each y-type code confirms the constants map to the same branches as the old literals.